The child collections adapter, which builds the nested list rows inside the parent collections list, is hard to read and maintain. Its null checks, row-view inflation and binding flush go through helpers with unclear names (m7.a_2.e, m7.a_2.d, ViewDataBinding.p, g_2.b, k()). No one can tell what they do without digging. The adapter should say plainly what it does, in the same style the parent collections adapter and the click helpers are moving to. Row inflation, the collection name text, the click handling and the immediate display of bound values should all behave as they do now.

Right now createItemViewHolder checks `parent` with m7.a_2.e. It inflates child_collections_item_view into a CollectionNameBinding through ViewDataBinding.p, passing parent, attach-to-root false and an opaque g_2.b component. It then checks the result with m7.a_2.d. The view holder's constructor checks the outer adapter and the binding the same way. bind sets the collection name, or null when there is no model. It puts a CartClickListener on `text` and then calls getBinding().k(). From how these helpers are used, they are probably Kotlin's parameter and expression null checks, DataBindingUtil.inflate with the default component, and executePendingBindings. Those unclear names are the whole problem.

I'm replacing each one with its readable equivalent. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The k() call becomes executePendingBindings(). I'm keeping the message strings exactly as they are so any failure text stays the same. I'm not rewriting the adapter in Kotlin like the new partners, static pages and branches adapters. That would be a bigger step, and a like-for-like swap keeps behaviour easy to check. ParentCollectionsAdapter, ChildClickListener and CollectionClickForwarder get the same replacements at the same time, so none of them keep the old helpers.

A test should pin down a few things. Creating a holder inflates child_collections_item_view without attaching it to the parent. After bind, the name text is already on screen without waiting for a frame, and a null model leaves it empty. Clicking `text` still reaches the CartClickListener with the right model and typeId.